The null-parameter checks in the dependency-wiring code go through a local Intrinsics helper. Other parts of the project use several separate helpers under different names. These null checks should use the standard Kotlin runtime's Intrinsics instead, so that the code has one consistent and well-known set of checks.

Right now SingletonComponent imports intrinsics.Intrinsics. In getPlaylistDao and getMediaDao it calls checkParameterNotNull("db", db), which puts the name first and the value second. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the value first and then the name. So I'm not only renaming the method here. The two arguments also have to be swapped, or the call would not compile, since the database object cannot be passed where the String name is expected. What happens for a non-null db should stay the same: the dao is fetched and passed to ViewModelScope.checkProvided. The one change is that a null db now goes through the standard runtime's reporting path.

This class isn't the only place. The same import switch and argument reordering applies wherever the old helpers appear. That covers the intrinsics variants and the checks-package checkParameter and requireParameter. throwUninitialized also becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for leftover callers. A test should pin down two things. A null database makes getPlaylistDao and getMediaDao throw, naming "db". A valid database returns its dao unchanged.